The timer's tick handler declares its dispatcher with an unclear type and field (qrs from qsj.a), which says nothing about what it is. It should read as the standard default coroutine dispatcher, matching the other classes being cleaned up the same way, without changing behaviour.

In CellTowerTimer.onTick, a local named dispatcher is typed as qrs and set from qsj.a. Nothing later in the method reads it. The actual launch goes through qnf.D on a scope built from raw.a, with a new BackgroundTaskCoroutine. The unclear qrs/qsj pair probably refers to the default dispatcher. I am giving it the readable kotlinx type, CoroutineDispatcher, taken from Dispatchers.getDefault(), and adding the two imports. I am not deleting the variable. That keeps this edit the same as the one in ComponentFactory2 and PrefetchCoroutine, where the same line is rewritten the same way.

The launch call, its scope and its arguments stay exactly as they are, so tick behaviour should not change. The only thing left to check is that the local is really unused and that qsj.a is probably the default dispatcher. Several factory and provider classes get the same imports in this pass. A test only needs to confirm that the class compiles and that each tick still starts one BackgroundTaskCoroutine.